The media grid screen no longer compiles against the current Jellyfin SDK. The paged item query it uses to fill the grid goes through an API accessor the SDK no longer offers. It should build again and keep listing the same items, page by page, as it does today.

MediaGridActivity pages through items with api.libraryApi.getItems, passing userId, includeItemTypes, imageTypes and a growing startIndex inside a while(true) loop. In the current SDK, getItems is reached through the items API extension, not the library one. The other activities already move to itemsApi for getItems and to userLibraryApi for getItem and getLatestMedia, so this screen should follow the same mapping. Here the fix is to switch the call to itemsApi.getItems and import the itemsApi extension. I'll also add the userApi import. The loop's parameters and its stop condition stay as they are.

I don't want to write a custom HTTP call, because the other screens are moving to the SDK's split APIs and this one should match them. I should still check that every parameter passed here exists on the new getItems signature. If this file also loads images, I need to check whether it needs the toByteArray conversion the other screens now apply to image responses. A test should confirm that the grid loads all pages for a given media type.